The discussions window's dialogs call AlertDialog.Builder methods that do not exist, named k, a, d and o. As a result the screen won't compile. The confirm-with-cancel dialog and the attachment confirmation need to use the real builder API, so that they build and show their Cancel and Yes buttons again.

In TalbevelDiscussionsWindowActivity, the helper that shows a message with OK and Cancel chains setMessage and setPositiveButton, then calls .k("Cancel", null) and .a() before .show(). The attachment confirmation is built the same way, with .d(false).o("Yes", listener). It is unclear what these one-letter calls mean, and AlertDialog.Builder has no such methods. From the arguments and their positions, k is the negative button, a is create, d is setCancelable and o is the positive button. The rest of the chain stays as it is.

I am replacing each call with its public builder method, keeping the same labels, listeners and order. I am not rewriting the dialogs. Other screens use the same pattern, for example the notes fragment and the whiteboard's message dialog, and they probably need the same fix. For testing, the module should compile. The attachment dialog should not be cancellable, and Cancel should close the OK/Cancel dialog without calling okListener.